The restore flow in BBackupStepDetailsView compares the confirmation answer against a bare 4 (explained only by a comment saying it means "yes"), and it opens the passphrase dialog with a bare 3 for its button set. These magic numbers are hard to read and will break silently if the dialog's values ever change. They should use the dialog's named values, with no change in behaviour.

Right now the restore command asks for confirmation and then checks `4 == pick`, with a comment saying 4 is the "yes" answer. Later, the passphrase prompt calls `BDialog.open` with a literal `3` as the button argument before `BDialog.QUESTION_ICON`. Both literals are probably copies of constants that `BDialog` already defines. The file uses `BDialog.QUESTION_ICON` already, so the named `BDialog` values are the obvious fit. Defining local constants would only duplicate them.

I'll replace the check with `BDialog.YES == pick` and drop the comment, since the name now says what it meant. I'll pass `BDialog.OK_CANCEL` for the button set. Before that, I still need to confirm that `BDialog.YES` equals 4 and `BDialog.OK_CANCEL` equals 3, so behaviour stays exactly the same. Nothing else changes. A test should confirm that answering "yes" still starts the restore, and that the passphrase dialog still shows OK and Cancel buttons.